In the folder browser, two things are wrong. Moving a folder into a sibling whose name starts with the same text fails silently. For example, "viaje" cannot be moved into "viajes" because the move treats it as a move into itself. Searching inside a folder also lists hidden files and non-video files that the folder never shows. Moves should only be refused for real self-nesting. Search should narrow only the rows the folder normally displays.

In the move case of the paste loop, an item is skipped when `destino.getAbsolutePath().contains(archivos.get(i).getAbsolutePath())`. That test is meant to catch a folder moved into itself or below itself, but it is plain text matching. "/sd/viajes" contains "/sd/viaje", so the sibling move gets refused. `contains` would also match the path anywhere in the string, not only at the start. I'll append `File.separator` to both paths and test with `startsWith`. Then "viajes/" no longer matches "viaje/", while the folder itself and any descendant still do. The second condition, which skips items whose parent already equals `destino`, stays as it is.

`filtraBusqueda` handles the search. With an empty query it calls `introDirectorio(dirPadre)`. Otherwise it rebuilds `filas` with `obtenerFilas`, which wraps every entry from `listFiles()`, hidden and non-video files included, before narrowing by name. The two paths disagree on what belongs in the folder. I'll always call `introDirectorio(dirPadre)` first, since `filtraBusqueda`'s doc comment says that reload applies the usual filters. When the query is non-empty I'll then run `filtrarFilas` over the resulting `filas` and push the filtered list to both adapters. This relies on `introDirectorio` refreshing `filas` before `filtrarFilas` reads it, which I still need to confirm. `obtenerFilas` then has no use here, and I need to check it has no other callers before deleting it.

Tests should cover both fixes. One should move "viaje" into "viajes" and assert that "viajes/viaje/m.mp4" exists. Another should put ".b.mp4" and "b.txt" beside "b.mp4" and check that a search for "b" shows only the video.